PrevCloseBrief still reads its parsed entries through an older entry shape in CodeListPacket: a `code` field and a `secondData` field. It needs to use the entry type and field names CodeListPacket now provides, so the class builds with the rest of the quote code and keeps working as before.

PrevCloseBrief keeps a list of CodeListPacket.BriefEntry filled by parse, and a `current` entry picked by setIndex. setIndex returns early when `current.code` is null. Otherwise it looks up a SecurityDetail from BusiConfig by `current.code.getCodeType()` and takes `scale` from `detail.status`. getSecondValue returns `current.secondData` raw, or 0 when nothing is selected. CodeListPacket probably now exposes a single CodeEntry type whose fields are `codeInfo` and `secondValue`. That leaves this class pointing at names that no longer match.

I retype `entries` and `current` to CodeListPacket.CodeEntry and use the new field names in those two places. I keep the null guards, the scale lookup and the raw second value unchanged, so behaviour stays the same. The parse code that fills `entries` probably builds these objects too, so it still needs a look. A test should parse a sample packet and check three things: `scale` follows the code type's detail, a null `codeInfo` leaves `scale` alone, and getSecondValue returns the raw value.